The HCI model enums mark their wire strings with a mix of annotations from the haf package (EnumValue, WireValue, and one with the unclear name i13). JSON handling with Gson should read and write every enum, including HCIConnectionReliabilityType, by those exact wire strings, through one consistent convention.

Right now each HCIConnectionReliabilityType constant (ABORTIVE, GUARANTEED, HIGH, LOW, UNDEF) carries a haf.i13 annotation whose string matches the value passed to its constructor. There is also a static constants map, probably filled from those values for lookup. Sibling enums do the same job with haf.EnumValue or haf.WireValue. Gson probably does not recognise any of these annotations, so it would fall back to the Java constant names. Here those names happen to match, but for a constant like DB_PE versus "DB-PE" they do not. I'll switch all of them to Gson's SerializedName and keep the strings exactly as they are. I could instead write a TypeAdapter per enum that goes through the constants map, but that adds code to every enum, while a single annotation covers the whole set.

The constructor values and the constants map stay as they are, so any value-based lookup keeps working. All the other HCI enums have to change in the same way, and afterwards I need to check whether the haf annotation types are still used anywhere, and confirm that Gson is on the build path. A test should round-trip every constant through Gson. It should also assert that each SerializedName string equals the constructor value, since the comment in HCITariffRefType says fromValue depends on that match. It should also pin down how an unknown string such as a misspelt value is deserialised.